When the Workbench's Disk app is opened, the disk's main screen always hands off to the disk main page. That happens even when the corporation has online documents turned off. In that case the member should instead see their own spaces, the disk list under scene 4, as the native intent shows.

Today `EnterpriseDiskMainActivity.initData` checks only whether the intent has an `EXTRA_SCENE` extra. If there is none, it always starts `QyDiskLauncher.createDiskMainIntent()` and finishes. That page fits only when online documents are enabled. With them off, the member is sent somewhere that doesn't apply instead of the space list this screen can show itself with `defaultScene()` 4. The fix is to add a second condition to the existing guard: hand off only when `QyDiskLauncher.isTxDocEnabled()` is also true. Otherwise fall through to the normal initialisation. An intent that already carries a scene is unchanged either way. I'll also update the class comment.

For tests, I'll flip the `corp.txdoc_enabled` engine setting per case and reset it in teardown. With it on, the screen should finish and forward to router 130007 with scene type 1. With it off, the screen should stay open, start no further activity, and list the spaces.